When commissions are turned on, long-pressing an invoice line's row opens the sales person dialog for that line. Long-pressing the invoice list itself, outside a row, does not. It should open the same dialog for the currently checked line, so the gesture behaves the same wherever it lands.

Right now the invoice list is set to single-choice mode, and its long-click listener is the fragment itself. The sales person dialog is reached only through a row's long press, which goes through `addSalePerson.onAddSalesPersonClick` with that row's item. A long press on the list has no line of its own. So I look up the line from `invoiceList.getCheckedItemPosition()` and hand `invAdapter.getItem` of that position, along with the view, to the same `onAddSalesPersonClick`. Reusing it keeps one dialog path instead of building a second one.

Two cases have to do nothing. The first is when `_appPrefs.getCommissionEnabledPref()` is false. The second is when nothing is checked, which is `ListView.INVALID_POSITION`. I'll hold the listener in a field, `mAttachSalesRepListener`. That field still needs a declaration, and I need to check where the list's long press is dispatched so it actually gets called. A test should long-press the list with a checked line and commissions on, and expect the dialog for that line. It should also check that no dialog opens when nothing is checked or when commissions are off.